NewsDetailActivity sets up its web content fragment through calls with unclear short names: a type `r`, `e().a()`, `a(...)`, `c()`. A reader can't tell what they do. The fragment setup should read in the ordinary support-library fragment API so the code can be read and maintained without guesswork.

Right now the activity builds contentFragment with WebFragment.newInstance. It gets a transaction of type `r` from `e().a()`, places the fragment into R.id.fragment_content with `a(...)`, and finishes with `c()`. The comment already says an add must come before the commit. So these calls are probably getSupportFragmentManager, beginTransaction, add and commit under unclear names. I'll write them as exactly those calls and import android.support.v4.app.FragmentTransaction in place of android.support.v4.a.r. I won't switch to commitNow or change the ordering, because that would change when the fragment is attached. The container id and the newInstance arguments stay the same.

The same pattern appears in WebActivity, MainActivity (its hide/show/add tab switching), OfficialAccountActivity's pager adapter and the NewsListTest helper, so they should be converted together. Other files using the `android.support.v4.a` names still need a look. A test should confirm that after the activity starts, the content container holds a WebFragment loading the formatted article URL.